PatternsCoordinator_Factory is typed against two interfaces, ns.d_2 and ns.g_2, whose names are unclear. Sibling factories in other modules use look-alike types from different packages, such as ys and wt. The result is that these factories do not share one recognisable contract with the rest of the dependency-injection setup, and the code is hard to read. I want this factory, and its siblings, to implement the standard Dagger factory contract and accept standard Dagger providers. That way they plug into the component graph uniformly, and anyone reading them can see what they are.

Today PatternsCoordinator_Factory implements d_2<PatternsCoordinator> and holds four g_2-typed fields: cgmSettingsProvider, isPatternReminderEnabledProvider, notificationSettingsDestinationProvider and cgmIntentProvider. Both the private constructor and the static create method take those four g_2 parameters. The class comment says each get() reads all four dependencies anew and builds a new PatternsCoordinator. The shape is plainly a Dagger factory, but the types it names are unclear single-letter identifiers from a package called ns. Other factories use equivalents from ys and wt instead. So nothing ties these classes to one shared contract, and a reader cannot tell what they are meant to be.

The fix is to type the factory against dagger.internal.Factory and dagger.internal.Provider. Those are the interfaces Dagger's own generated factories use, so the component code can hand these classes real providers without adapters. I could instead introduce a local alias or wrapper interface in each module, but that keeps the fragmentation and adds indirection. Pointing straight at the Dagger types is simpler and matches what the sibling factories are moving to. The change to this class is purely about types: the field names, the parameter order, the assignments and the create body all stay as they are.

The get() body is not something I am editing. It probably calls get() on each provider, and Dagger's Provider exposes get(), so the body should compile unchanged, but I need to confirm that. I also need to check every caller of PatternsCoordinator_Factory.create. They currently pass g_2 instances and must now pass Dagger Provider instances, which probably means the component wiring code changes along with this class. The same swap applies to the sibling factories in the ys and wt packages. Some of those use raw types, such as SimplifiedSettingsDismissedStore_Factory and FieldSafetyNoticeTestSection_Factory, and they should keep that form rather than gain generics here. FieldSafetyNoticeTestSection_Factory declares its fields in a different order from its parameters, so its assignments must stay wired by name. Once nothing references the old d_2 and g_2 types, it is worth looking at whether they can go.

A test should build the factory through create with four Dagger providers and assert three things:
- get() returns a PatternsCoordinator.
- Two calls return distinct instances, since the comment promises no reuse.
- Each call consults every provider again, which can be checked with counting providers.

Beyond that, the main check is that the project compiles with all callers passing Dagger providers.